Screens across the app load pictures through an in-house wrapper: the `imageloader.ImageLoader` entry points and `imagerequest.ImageRequestOptions`. Affected places include the course fragment's promo images and banner, exam and training image pagers, profile heads and notice images. We want every call site to use Glide directly, with the same placeholders, center-crop and resize query suffixes, so image loading relies on one standard library rather than a custom layer.

In this fragment, the slider callback builds an `ImageRequestOptions` with the `default_image` placeholder and center-crop. It then loads the first three `sliderItems` into the three strong-push ImageViews through `ImageLoader.with(LCApplication.getContext())`. The banner's image-loader callback passes each `obj` straight to `ImageLoader.with(context).load(url).into(iv)` as an untyped model. The wrapper copies Glide's fluent shape (`with`, `load`, `apply`, `into`), so calls map one-to-one onto Glide and `RequestOptions`.

Since the call shapes match, I only swap the two imports and the class names and leave the chains alone. Placeholder, centerCrop, application context and index-based access stay exactly as they are. Reading `sliderItems.get(0..2)` still assumes at least three items. I am not changing that here, but it deserves a later look. The banner passes a plain `Object` to `load`, which Glide's generic `load(Object)` should accept. Other files use variants such as `ImageLoader.withContext` and `withActivity`. Those all become `Glide.with`, which takes either a Context or an Activity, so one name covers them. Resize suffixes like `?x-oss-process=image/resize,w_240` stay in the URLs.

Every other file importing `imageloader` or `imagerequest` also has to move, and the module needs a Glide dependency, which probably still needs checking. Once nothing refers to the wrapper, it can probably be removed. A test should confirm that each converted view shows its placeholder first and then the center-cropped image from the same URL. For this fragment, that means all three strong-push images and the banner pages.